When the server refuses a Mark as Hold or Mark as Sold request, for example because the product was deleted, the inventory details screen still flips to the new availability. It shows "Mark as Unhold" and hides the edit icon even though nothing changed. After a refusal the screen should keep the item's real state.

Today the success callback of the mark-sold/hold call always writes availabilitySet into itemDetailsModel.data.product.availability_type and into binding.availability. It then sets editStatus from availabilitySet. The callback runs on any response, including one whose status isn't 200 that carries an error message such as "This product was not found." So the model and UI take on the new state on a rejection too. Later taps would then branch on that wrong state. I'll apply the model and binding update only when basicResponse.status is 200. The progress dialog dismissal and the snackbar with the server message still run either way. editStatus should be derived from the model's availability_type rather than availabilitySet, so a refused change leaves the edit icon as it was. This is the same rule that applies after a load.

The dealer-posted screen has the same shape and needs the same guard. Its setEdit call already reads the model. Tests should delete the product, tap Mark as Hold, and wait for the error message. They should then check that no "Mark as Unhold" appears and that imgEdit stays visible for an available item.